The PayApi methods in the password and PIN flows carry generic names like fetchConfig, queryPayInfo and postWithRef, which hide the endpoint each one actually calls. Readers have to open PayApi to know what a fragment sends. Each method should be named after the action it performs.

In MyPasswordModifyVerityCodeFragment, the step that resends the verification code calls PayApi.fetchConfig, and the step that checks the code calls queryPayInfo. According to PayApi's own doc comments, these go through updatePasswordVcode and verifyPassword. The names suggest config or payment lookups, which is misleading. The same mismatch runs through the class. postPayload goes to checkPin, postSimple goes to checkLoginPin, queryAccount to updatePasswordEmail, submitForm to resetPassword. postWithRef actually goes through putToUrl, so putToPath fits it better. I am renaming each method to match its endpoint instead of just improving the comments, because callers only see the name.

This is a pure rename. The bodies, the callbacks and the loading handling stay as they are. Every caller must be updated in the same change or the build breaks. That includes the by-phone, by-email, new-password, PIN reset and login PIN fragments, plus the class comment in the by-phone fragment that names fetchConfig. I will search the project for any remaining uses of the old names. A compile check is the main test. The existing flows should behave exactly as before.